Typing in the category search box can crash the list or leave it showing the wrong items. The adapter's filter clears and refills the list the RecyclerView is currently drawing, and it does so on Android's background filter thread while the main thread may be binding rows from that same list. It also changes the caller's own list. Filtering needs to leave the shown list untouched until the results come back on the main thread, and only then swap in the matches and redraw.

Today performFiltering in HomeCategoryAdapter calls mItems.clear() and then adds either the whole mItemsCopy snapshot or the case-insensitive name matches straight into mItems. mItems is the caller's list, not a copy. The FilterResults it returns carries mItemsFiltered, which nothing reads, and publishResults only calls notifyDataSetChanged. The problem is that Android runs performFiltering on a worker thread. So the list the adapter is drawing from gets emptied and refilled off the main thread while onBind or getItemCount may be reading it, and the caller's list is mutated as a side effect.

The fix follows Filter's own contract. performFiltering builds a fresh local list from mItemsCopy and returns it as results.values. publishResults, which runs on the main thread, assigns that list to mItems and then notifies. One result is that after the first filter pass mItems is no longer the caller's list, so the constructor comment needs updating. mItemsFiltered becomes unused here. The matching rules stay as they are: an empty query restores the whole snapshot, names are matched by lowercase substring, and items keep the snapshot's order. The constraint and each category name still have to be non-null. Items the caller adds after construction still never reach the snapshot. I am not changing that here.

OutboxFilterAdapter, SubCategoryAdapter and LanguagesAdapter have the same pattern, so they need the same treatment. LanguagesAdapter's empty-query path cleared mItems in place, and its non-empty path assigned mItems from the worker thread. A test helper should run performFiltering on its own, because Robolectric runs both halves on the main thread. The test should assert that the adapter's item count and contents are unchanged after that half, then check that publishing shows the expected matches.